The GetUserPropertiesRequest message class and its Builder are full of explicit casts that add nothing. newBuilder() and newBuilder(GetUserPropertiesRequest) cast their result to Builder. Inside the Builder, every access to the wrapped message `this.a` is cast to GetUserPropertiesRequest, and `builder.build()` is cast to ClientMetadata. These casts make the accessors and setters harder to read and hide what the generic base types already provide. The casts should go so the code relies on the declared generic types. Behaviour must stay exactly the same. The cleanup should match the other request classes that are getting the same treatment.

Right now GetUserPropertiesRequest extends GeneratedMessage, parameterised with the message type. Its Builder keeps the message under construction in the field `a`. Even so, every Builder method treats `this.a` as if it had no specific type and casts it to GetUserPropertiesRequest before reading or writing `metadata`. That covers hasMetadata, getMetadata, clearing metadata, mergeMetadata and both setMetadata overloads. The static newBuilder methods also cast the result of `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(...)` to Builder, and the builder-taking setter casts `builder.build()` to ClientMetadata.

Since the base classes are generic over the message and builder types, `this.a` should already be GetUserPropertiesRequest, `k()` and `l()` should already return Builder, and ClientMetadata.Builder's `build()` should already return ClientMetadata. That makes these casts redundant. I'll confirm the type parameters on GeneratedMessage and its builder before relying on that. If any signature is raw or returns a supertype, dropping the cast will fail to compile rather than misbehave, so the compiler is the real check.

I'll remove only the casts. Everything else stays as it is: the `this.b` / `this.d()` copy-on-write guard, the `clientMetadata.getClass()` null checks, and the local `i = METADATA_FIELD_NUMBER` reads. I could tighten the generic signatures or restructure the builders, but that is out of scope. The other request classes, such as DeleteBookingRequest, FetchRelatedPostsRequest and ListProviderServicesRequest, get the same mechanical removal. ListProviderServicesRequest keeps its inner `(ClientMetadata)((GeneratedMessageLite)...build())` chain for now, so I won't try to unify every class in one sweep. I'll probably scan this file for any remaining `(GetUserPropertiesRequest) this.a` or similar casts in parts I'm not editing, so it ends up consistent.

There are no runtime edge cases. Casts that always succeeded have no observable effect, so null handling and the default-instance comparison in mergeMetadata stay the same. A test should pin that down. newBuilder() should return a usable Builder. setMetadata with both a ClientMetadata and a ClientMetadata.Builder should make hasMetadata true and getMetadata return the equal value. Clearing should reset hasMetadata. Merging into an existing metadata should combine the fields. newBuilder(existing) should copy the metadata. Passing null to setMetadata should still throw NullPointerException.